The Wi-Fi subtitle transfer factory still builds on its own provider abstraction, InstanceProvider from the dependency package. Its sibling factories in the file, photo and offline features already use, or are moving to, Dagger's Factory and Provider. This mismatch means the subtitle factory cannot be wired with the same provider objects the rest of the graph hands out. I want it on the same Factory and Provider contract as its siblings, with behaviour and parameter order unchanged, so the whole dependency graph relies on one provider type.

Right now WifiSubtitleTransferPlatformPortImpl_Factory implements InstanceProvider. It stores three InstanceProvider fields for the app context, the subtitle upload gateway and the storage paths. Both the private constructor and the static create method take those three in that order. Each get() call resolves all three and builds a new instance. The Wi-Fi transfer factory, the photo factories and the offline hub factory are being moved to dagger.internal.Factory and dagger.internal.Provider at the same time, so this class would otherwise be left on a different abstraction from its neighbours.

I will change only types. The class implements Factory, and the fields plus the parameters of the constructor and create take Provider. I will keep the positional order of context, gateway, paths exactly as it is. The constructor comment warns that a reordered call still compiles but fails at the casts in get(), and the Wi-Fi transfer factory already uses a different order: context, paths, service port. Keeping a raw, non-generic Provider matches the Wi-Fi transfer sibling, even though the photo factories use typed Provider<Context>. Adding generics here would be a broader change than the migration needs, so I leave it out.

Every call site of create still needs a look, probably in a generated component or module. Those callers must now pass Provider instances rather than InstanceProvider ones. The get() body should not need edits if it only calls get() on each provider, but I will confirm that. A test should build the factory through create with stub providers in the documented order and check that each get() returns a fresh WifiSubtitleTransferPlatformPortImpl. It should also check that each of the three providers is queried once per call.